Several UI test classes each define their own private helper for reading a view's text by id, and some also carry their own row-finding and search helpers. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should rely on one shared set of helpers.

In PhoneBookActivityTest there is a private static text(View, int) that casts findViewById's result to TextView and returns its text as a string. The same method, sometimes as an instance method, sits in RencentlyMsgFragmentTest, NewFriendActivityTest and MsgStatisticalActivityTest. SubscribeSearchActivityTest has its own text and texts overloads and a search flow. ChoiceContactActivityTest has a child-row finder. The shared base, AppTestCase, is the natural place for all of these, and every one of these tests already extends it, GroupChatActivityTest through GroupTestCase.

Once the base class provides a text helper that accepts a View or an Activity plus an id, the local copy here can go, along with the TextView import that only it used. Any call sites probably resolve to the inherited method without edits. I still need to check that the base overload has the same argument order and handles a View root, since PhoneBookActivityTest passes list rows. No behaviour changes, so the existing assertions should pass unchanged, and they serve as the check.